The course tests leave two paths a buyer hits unchecked. On a course the user has not bought, picking a locked section in the player's catalog should show the buy cover, and tapping it should open that course's buy page with the section chosen. On the pay page, the web page asks the app to pay the order through the JS bridge. When the server does not take the money, the page should be told the order is not paid, and the order should stay unpaid. Both paths need tests so that a regression in either one is caught.

The course player test currently stops after checking the comments request for course 4001. The buy test follows an unbought course through the buy page and places an order. It checks that the pay page is started with a `#/pay/SO…` URL, then checks that the course route still leads to `CourseBuyActivity`. Nothing checks the locked-section cover in `CoursePlayV2Activity`. Nothing checks what happens when the pay page actually calls `sscmPay` over the bridge. The order row, and the answer the page gets back, are never looked at.

For the locked section, I open the player on `COURSE_DETAIL_PAGE` for 4002 and wait until "读懂客流数据" appears. I find the catalog as the `RecyclerView` whose texts contain "第2节" and click that row through `BrandScreens.clickRow`. Then I assert that `flow_buy_course` is visible. Clicking it should start an activity whose `url` extra contains `#/course/buy/4002_400202`. That pins down both the course id and the section id, not just the fact that some buy page opened.

For the pay step, I build `WebActivity` from the started pay intent and find its `ProgressWebView`. I take the `JsBridgeNative` object Robolectric recorded for it and call `postMessage` by reflection. The object comes back as a plain `Object`, and its method may not be public, so I set it accessible first. The message carries `handlerName` `sscmPay`, the SO order id pulled from the URL, and a callback id. I don't load real page script, because the test probably has no JS engine to run it. I settle until the last evaluated JavaScript mentions `paymentResult`. That payload carries escaped quotes, so I strip the backslashes before matching `"state":9`. The test's own comment reads that state as "not paid".

I also assert that the `orders` table still holds exactly one `"status":1` row. This shows the failed payment leaves the order unchanged and does not create another one. The existing route check after this point still fits, since the course stays locked. `home.findIn` is reused to locate the web view, and its exact scope still needs a look.